The data display view decides how to treat each window by comparing its data type against bare numbers: 1 for a shared-screen (AS) window, 0 for video. This happens in the main window setup, display-name handling, AV status refresh, video subscription, the recording layout JSON and the AS window lookup. It is hard to read, and it breaks silently if the engine's numbering ever changes. The view should use the engine's named data-type constants wherever it checks a data type. Small naming slips should also be tidied. Nothing the user sees or the recording layout contains should change.

Today the view branches on `dataType` with raw literals in many places. In the main-window setup, `dataType == 1` hides the audio status icon, the display name and the audio power bar. `setDisplayName` and `refreshAvStats` branch on `!= 1` and `== 1`. The subscribe path returns early when `dataType != 0`, because only video needs subscribing. In `getJsonLayout`, the landscape branch writes content 2 for windows whose type is 1. `_getAsWindowView` scans the small windows and then the main container child for type 1. A reader has to know that 1 means application sharing and 0 means video. The comments help in places, but the code itself never says it.

The engine already has a data-type macro class, `MtgDataType` in `tb.mtgengine.mtg.macros`, with `kMeetingDataTypeAS` and `kMeetingDataTypeVideo`. Related classes in this module are moving to the engine's macro classes for interface ids and permissions, so I'll use them here too. That keeps the UI layer in step with whatever the engine defines. I'm not adding a local enum or private constants in this class. A second copy of the numbers would be the same problem, just moved. Referring to the engine's definitions is the point.

The one thing I must confirm first is that `kMeetingDataTypeAS` really is 1 and `kMeetingDataTypeVideo` really is 0. The whole change assumes the behaviour stays the same. If either value differed, the AS window lookup and the video-only subscribe guard would quietly change meaning. I'll also take care to keep each comparison's direction: `!=` stays `!=` in `setDisplayName` and in the subscribe guard, and `==` stays `==` everywhere else. The `setContent(2)` and `setContent(0)` values in the layout JSON are a different field, the recording content kind, not a data type. I'll leave them alone, since no data-type constant fits them.

While I'm in the file I'll fix a few names. The local list in `getJsonLayout` is called `mListMtgSrvRecordItems`, but the `m` prefix is for fields and this is a local, so it becomes `listMtgSrvRecordItems` at every add and at both `setLayout` calls. The second parameter of `setMultiDisplayName` is called `serviceName`, but it holds a source name that gets joined to the window's display name as "A_B", so `sourceName` is more accurate. `onCreateViewHolder` puts the holder in a variable only to return it on the next line, so I'll return it directly. None of these change behaviour. The parameter rename doesn't affect callers, because Java passes arguments by position.

Other code in this package is getting the same cleanup: the video module, the container's scroll-state checks and the module interface. Any other file that compares `dataType` to 0 or 1 probably needs the same treatment to stay consistent, so that still needs a look. I also need to confirm the module's build already depends on the engine macros package, so the new import resolves.

For tests, what matters is that behaviour stays the same. The layout JSON from `getJsonLayout` should be identical in portrait and landscape for a mix of video and AS windows, including content 2 for AS windows in landscape and the main-versus-small window placement. `_getAsWindowView` should still find an AS window whether it sits in the small list or in the main container. The subscribe path should still ignore non-video windows. The main window should still hide the audio widgets for an AS window.